The customer-service button in the member center opens the chat through calls whose names (e_2, g_2, J0, W1 and so on) say nothing about what they do. The chat should launch through the chat SDK's readable API, with the same settings and behaviour.

Today callService in MemberCenterFragment checks mineViewModel.isLoggedIn(). If the user is logged in, it builds a g_2 config and calls J0 with AppConfig.getCustomerServiceKey(), then W1(true), m2(false) and q1(true), and hands the config to e_2.y. Otherwise it sends the user to the login page. Nobody can tell which chat option each one-letter setter controls, and any SDK update could silently break them. The chat library is Sobot, so I want its public Information model and SobotApi.startSobotChat. That keeps the same arguments in the same order, now with readable names: app key, show the close button, voice off, and allow going back without an evaluation. I'm mapping each call one to one rather than reworking the flow, so the logged-out branch stays untouched.

GameAccActivity launches the chat the same way and needs the same change. WxPay uses similarly unclear payment classes, which map to UnifyPayPlugin and UnifyPayRequest. Other call sites probably exist and still need a look. A test should confirm that opening service while logged in starts Sobot with the configured key, the close button shown and voice disabled, and that logged-out users still reach the login page.